The card-style surfaces in the app (this button box, list rows, overlays, player controls, settings tiles) route their taps through a helper whose meaning is hard to read. Every one of them should plainly be an enabled click target that calls its onClick, with the behaviour readable at the call site.

In this component, resourceModifier builds a width/highlight/clip chain and then hands it to androidx.compose.foundation.b.b along with a literal false, null, onClick and a trailing 15. That last value looks like a default mask, so I can't tell from the call whether the false is honoured or overridden, or whether the surface is really enabled. The same unclear five-argument form repeats in the helper, player, settings and patch composables. I'd rather swap it for a named call, Clickables.clickable(modifier, true, null, onClick), that says enabled is true and drops the mask, than add comments around the unclear one.

The modifier order stays the same. Only the outermost wrapper changes, so clip, highlight and width still come first, and the clickable still covers the clipped shape. Every call site with this pattern has to move together, and I still need to check the ones I haven't reached yet. A UI test should click each affected surface and assert its onClick fires once, and should check that the tap area matches the clipped bounds.